The Shop tab now shows its menu entries one after another, 50 ms apart, instead of all at once. The shopping fragment tests wait for an entry by polling the view tree, but nothing moves the test's main-looper clock forward while they wait. Delayed entries may never appear, so the tests time out or pass only by chance. The tests should reliably wait until the entry they need is on screen, both before tapping it and before checking the whole menu.

Today `openEntry` and `aCategoryOpensItsSubCategoriesAndALeafItsProducts` each call `ShopTestApp.await` with a condition that only inspects the view. It checks that `shown(main)` is a `ShoppingFragment` with a view, and looks up entries through `entry(...)`. Under Robolectric's main looper, messages posted with a delay probably run only when the clock is advanced. So if the entries are posted 50 ms apart, polling the same frozen state for 8000 ms may never see them. The first test is worse off because it waits for both "Make-up" and "Brands" in one condition.

I'll pull the wait into a single helper that takes the activity and a title. On every poll it first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, which lets one more entry come in, and then runs the same lookup as before. It returns the found view and asserts that it turned up within the same 8000 ms limit. `openEntry` uses it and then climbs parents to `R.id.cardEntry` as before. I prefer advancing the clock inside the poll over a single large `idleFor` up front, because then the test doesn't depend on how many entries there are or on the exact stagger.

In the category test I'll wait for "Brands", which is probably the last entry to appear. Then I'll assert that "Make-up", "Face" and "Fragrance" are already there. If "Brands" is not last, those checks could fail, so the order needs a look. I'll drop the custom failure message that dumped the view texts, since the helper's assert replaces it. Sign-up waits elsewhere may need a similar tightening so a click doesn't land before the listener is attached.